The crash-report analytics interface is named `AnalyticsListener2`, which says nothing about its role. It is easily confused with the separate `AnalyticsListener` that `GeneralAnalytics` implements. Give it a name that says it is the crash-report analytics contract, and update every user so it still builds and wires up the same way.

Right now `GeneralAnalytics` takes a `crashReportAnalytics` constructor parameter typed as `AnalyticsListener2`. The same class implements `AnalyticsListener`, so reading this file you cannot tell the two apart. The interface's methods, `onEvent(CrashReportEvent)` and `onLog`, and its implementation `CrashReportAnalyticsImpl` both show that it exists for crash reporting. So I am renaming the interface to `CrashReportAnalytics` and not adding a wrapper or a typealias. A typealias would keep the confusing name alive. Only the names change. The members, and the parameter name here, stay as they are.

The rename reaches a lot of places: the Java trackers (`SsoAnalyticsTracker`, `PaymentEventTracker`, `PaymentsEventTracker`, `AnalyticsActionLogger`), the Koin factories, and the module imports. Some injection files import the interface under an alias such as `AnalyticsListener` or `AnalyticsTracker`. Only the target of those aliases changes, so code that uses the alias stays untouched. The interface is still bound by type, so `scope.get<CrashReportAnalytics>()` and the module bindings have to move together, or the build fails. A Koin module check that resolves `GeneralAnalytics` and `SsoAnalyticsTracker` would catch a missed binding.